Several auth tests, TokenRefreshTest among them, each repeat the same boilerplate. They start a stub RestServer, add a user, build a SignInGraph on the Robolectric application, sign in, assert that sign-in returned no error, and stop the server afterwards. The copies drift apart: some sign in through the web STS and others through legacy login. A test should just declare "a signed-in user with this email and name" and get the graph and server from it. The tests should then focus on the behaviour they actually check.

TokenRefreshTest currently owns a RestServer field. It starts the server and adds bob with useAdSts in @Before, stops it in @After, and inside the test builds a SignInGraph from RuntimeEnvironment and asserts webSignIn returned no error. ProfileTest and SettingsSignOutTest do the same dance, and ProfileTest uses performLegacyLogin with a password. I am replacing all of that with a JUnit rule, declared via @get:Rule, taking an email and display name and exposing graph and server. A rule is better than a shared base class because the Robolectric runner annotations stay on each test and the rule handles start and stop around every test. The test body then reads the graph and server from the rule.

In TokenRefreshTest the local result of getUserInfo was named user, which would now shadow the rule property. I rename it to info. The unused imports go too: After, Before, assertNull, RuntimeEnvironment and RestServer. The test's substance stays the same. After revokeApiTokens and clearing requests, it still expects the call sequence GET /api/host, POST /ststoken, GET /api/host, the email still comes back, and the stored scope.firebird token differs from the old one. The rule must sign in in a way that stores that scope's token. I probably need to check that it uses the STS path bob previously used, because the legacy path might not produce it.